In the login dialog, tapping the eye icon to show the password does not leave the field as a proper text field. Tapping the account dropdown button can also do the wrong thing when the saved-accounts list's real visibility and the dialog's idea of it disagree. Showing the password should keep normal text input, and the button should always collapse a visible list.

When showing the password, `togglePasswordVisibility` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses its text class. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I give the show branch the same `TYPE_CLASS_TEXT` so both states are consistent text inputs. The call that keeps the cursor at the end after the type change stays as it is. The login activity test currently expects the bare variation after clicking `login_show_password`. It has to expect the combined value instead, which pins the input type exactly.

For `button_login_1`, the collapse branch is chosen by the `dropdownShowing` flag, not by the list itself. If that flag is ever out of step with `accountListView`, probably because some other path shows or hides the list without updating it, a tap on a visible list does not collapse it. I test `accountListView.getVisibility() == View.VISIBLE` directly, so the real view state decides. The branch still resets `dropdownShowing`, swaps the button background and hides the list, so the flag stays consistent for any other code that reads it.